MouseClickHandler requires callers to supply a SliderNavigationListener for element clicks. That forces a dedicated listener type where a plain callback taking the click value and an optional location would do, and it makes wiring the reader's click handling awkward. Callers should be able to pass that callback directly.

Right now MouseClickHandler takes consumeCheck and onDefaultPrevented as plain function properties, onLinkClick as a StateCallbackAdapter, and onElementClick as a SliderNavigationListener. The element-click path is the odd one out. Probably its listener method already receives a float and a location, so the dependency on that interface buys nothing. I'll change onElementClick to a function type, (Float, SimpleLocatorData?) -> Any?, matching how consumeCheck and onDefaultPrevented return Any?. I'll import app.locator.SimpleLocatorData for it. The location stays nullable, because a click may not resolve to a position in the publication.

Inside onClick, I need to change the element-click call from the listener method to a plain invocation of the lambda, passing the same float and location it passes today. Every place that builds a MouseClickHandler also has to switch from a SliderNavigationListener implementation to a lambda. A test should check that clicking an element invokes onElementClick once with the expected value. It should also check the call with a null location, and that link clicks still go to onLinkClick.